The component enabler only turns every component under a package prefix on or off together. The FGS module needs the option to leave specific components out of that toggle, so an exclusion set must be expressible. For now FGS itself keeps its current all-inclusive behavior.

Right now FgsInitializer calls componentEnabler().enableComponents with just the "com.talvario.mobilesdk.fgs" prefix and a boolean. It does this when initializing, with true, on the freshly built DaggerFgsComponent. It does it again on deinitialization, with false, on a throwaway component built from the context. That signature lets a caller switch whole prefixes only, with no way to exempt any individual component. I am adding an explicit third parameter for exclusions to enableComponents. I prefer that to a second overload or a default value because every call site then has to state its choice. Here I pass emptyList() at both sites so behavior stays exactly as before.

Other callers of enableComponents in other modules probably need the same update. The enabler's implementation has to skip the names it is given. A test should check two things: an empty list still toggles everything under the prefix, and a listed component's state is left untouched in both the enable and disable directions.